The Ziwei payment provider no longer builds against the current version of our pay library. The Google-specific pay manager, its callback type and the old pay toast helper it relies on are gone. Purchase tracking also reads price, currency and order id through unclear one-letter accessors. Checkout needs to work again with the same behaviour: dialog handling, purchase analytics, the failure toast and the failure callback.

Right now ZiweiPayment starts checkout through GooglePayManager.getInstance().pay with an anonymous GooglePayCallback. On success it dismisses the loading dialog and reports the purchase to AnalyticsHelper.trackPurchase. The first value is divided by 1,000,000 as the comment says, and the other values are the currency, the serverId and the purchase's order id. Apart from the serverId, these are read through details.b(), details.c() and purchase.b(), so it is hard to tell which field is which. On failure it dismisses the dialog, shows PayToastUtils with the serverId, and calls payCallback.onPayFailed when a callback is set. The library now puts checkout behind a general manager with startPay and a general callback interface. Other callers in the project are already moving their toasts to ToastUtils.showToast, so I'll use that here too instead of keeping a local helper.

I'll write the callback type as com.linghit.pay.manager.PayCallback in full. This class already has its own payCallback field, and probably a similarly named listener type, so a bare import could clash. I'll switch the tracking to getPriceAmountMicros, getPriceCurrencyCode and getOrderId so the meaning is readable; the micros-to-units division stays as it is. I still need to confirm that the new callback's onSuccess and onFail signatures match exactly, namely (String, Purchase, SkuDetails) and (String). A test should pin down three things. On success the dialog is dismissed and the amount, currency, serverId and order id are tracked. On failure the dialog is dismissed, the serverId is toasted, and onPayFailed is called once. Neither path should crash when payCallback is null.